Many IR model accessors store a result in a local variable only to return it on the next line. Examples are caseExprs and getFirstLasts in the Case node, and similar methods across the model classes. This adds noise and trips style checkers. The wanted outcome is to return these values directly, with identical behaviour.

Today caseExprs in _P_Case assigns GetCase_expr() to newSet and then returns newSet. Both getFirstLasts overloads do the same with fl, holding stmt.getFirstLasts() or stmt.getFirstLasts(irnode) and then returning it. The local adds nothing: there is no cast, no null check and no later use. The same pattern repeats across sibling classes such as _P_Mswitch, _P_Compstmt, _P_Lstmt and several _model_ accessors. I'll fold each into a direct return so the cleanup is uniform.

This must stay purely mechanical. The earlier branch in getFirstLasts that returns caseExpr().getFirstLasts() when it applies stays as it is. So do the ensureFLA/ensureNonFLA calls and their exception handling elsewhere. Where a cast was applied in the assignment, such as (CollWithPos) in the TryBlock and DFWrite accessors, the cast moves into the return. I'm not renaming or reordering anything. Existing tests on FirstLasts and collection accessors should pass unchanged. No new test is needed beyond confirming that the returned objects are the same ones as before.